The "no related object" marker for to-one relationships is the bare literal -1. It is scattered across the model classes' setters and the lookup in SQLObject. Every place that writes or checks it has to agree by hand. We want one shared, named definition of that sentinel, so the convention is explicit and cannot drift between classes.

Right now, when AbstractQuestionCategory's setQuizConfiguration or setTraining is given null, it stores -1 in the ID field. Otherwise it stores the related object's getId(), and the ID is updated before the relationship value is set. The same literal turns up in the setters of badges, answers, questions, learners, users, trainings, training updates and quiz configurations, sometimes as -1L. SQLObject.getToOneRelationshipValue compares objectID against -1 to decide whether a cached object is valid. Nothing ties these together, so a typo or a changed convention in one class would quietly break the cache check. I will use a single constant, EMPTY_RELATIONSHIP_ID_VALUE, as the only source of the sentinel. SQLObject is the superclass of all these models and already owns the check, so it is probably the natural home.

The value has to stay -1. The comments note that contentValues writes the stored value to the column as is, so existing rows must keep meaning the same thing. A new instance starts at 0, not -1, and that behaviour stays. Some files hold the value in long fields, so the constant should be a long. Tests should check that setting null stores exactly -1, that a real object stores its ID, and that getToOneRelationshipValue still returns the cached object only for a non-empty ID. The comments that say "-1" can keep that wording as long as the value does not change.